The PIE setup for the IE flat schema stores the work-node response from `getIeFlatSchemaDataForPie` as a list of `PieResponseItem`. That type does not match what the API client declares for this call, so the module does not compile cleanly. The setup code should use the response type the client actually returns.

Right now `SetupIeFlatSchemaPieData` builds the `WORK_NODE_ID=$centreId` query and assigns the result of `apiClient.getIeFlatSchemaDataForPie` to a `Response<List<PieResponseItem>>`. The client method probably returns a list of the work-node DTO type from the `data.net` package, so the declared type on this side is wrong. The fix is to switch the local declaration to `Response<List<PieWorkNodeDTOItem>>` and import that type. Changing the client signature back instead would spread the mismatch into the networking layer, so I'll keep the fix here. The rest of the project is getting similar typing cleanups, such as explicit `ResponseHandler<List<…>>` casts and non-null return types on the repository.

What still needs a look is the code that consumes the response body. If the body goes through `PieResponseToIeFlat`, that mapper has to accept the DTO item type, or it will break next. The existing handling of a successful status with no body, and of a missing error body becoming an empty message, should stay as it is. A test should feed a sample work-node JSON payload through setup and check that the flat IE entities are produced, plus the empty-body error path.